The order list and the coupon list do not cope well with a bad network. When loading the next page fails, tapping "加载更多" again should pick up that same second page once the server is back, with no gaps or duplicates, and the footer should go back to "点击加载更多". When a pull-to-refresh is still in flight and the user leaves the screen, a late failure must not crash the app. The wallet's income/expense history needs the same behaviour. Each tab of these screens should be covered by tests so the behaviour stays fixed.

The existing tests for the order tabs and coupon tabs only run against a server that always answers. They check that paging and pull-to-refresh give the expected row counts, and nothing more. There is no coverage of a failed request on a paged list. Two failures matter to users here. The first is a "load more" that fails: the list may advance its page counter anyway, or leave the footer stuck in a loading state, so the next tap skips a page or does nothing. The second is a refresh whose failure arrives after the activity is destroyed, with a callback that still touches views. I want tests that pin both down. The list code behind these screens probably needs a look in the same pass.

I will make the failure real instead of faking it with a canned error. server.stop() cuts the connection, so the app's genuine network-error path runs. setUpServer() brings the server back. The wallet test for the amount log does the same: it reseeds after setUpServer(). That suggests the restart gives a fresh server state, so the data the second page needs has to be created again.

The pattern is the same for every screen: stop the server, tap each tab's footer, wait, restart, then tap again and check rows and footer text. So I will write it once as a shared helper that takes the activity, a per-tab callback to run before the retry, and the expected row count for each tab. The per-tab callback lets the two screens differ. For orders I reseed once, before the first tab, and the later tabs use that same data. For coupons, each tab needs its own queued answer from server.answerNextWith("coupon_list", ...) holding the one remaining coupon.

The second helper covers the crash case. It stops the server, pulls to refresh on every tab, then runs the controller through pause, stop and destroy, and waits. The test passes simply by not throwing.

For orders I need at least two pages in every tab. I will add a seeding helper that, eleven times over, creates an order awaiting payment by Alipay, plus orders to be shipped, to be received and to be reviewed, using buy, server.shipOrder and an order_ship post. The expected counts after retry are 20, 12, 11, 11 and 12 across the five tabs. The first tab shows 20 rows: after the reseed it holds more orders than two pages. The 12s probably come from extra orders that buy leaves in those states, so I will take these numbers from the seeding and not hard-code them elsewhere.

For coupons I first pull to refresh each of the four tabs with an answer of ten empty coupon objects and a totalcount of 11. That gives every tab a second page to load; the retry then supplies the eleventh coupon, so each tab ends at 11 rows. I need a small helper that builds that JSON.

The tests must pin down three things. After a failed load-more and a retry, each tab has exactly the expected number of rows, which rules out skipped or duplicated pages. The footer tip reads "点击加载更多", which rules out a stuck loading state. And destroying the activity while refreshes are still failing does not crash.